In MergeDataDisplayPage, getMergeDataList builds its result in a local named "re", which tells a reader nothing. Give it a descriptive name so the method is easier to follow and maintain. Nothing the method returns or does should change.

getMergeDataList creates an ArrayList of MergeDataInfo named re. It fetches schemas through pageController.getSrcAcquire().fetchSchemaInfos(), walks them while keeping a shared lineNum counter for schemas and tables, adds each mergeSchemaInfo to the list, and returns it. The name re is too short to carry meaning. In a method that already juggles schemas, tables and a running counter, a reader has to scroll to the return to learn what it holds. Renaming it mergeDataList matches the method name and the element type. I considered returning the list directly or restructuring the loop, but the only problem is readability, so a pure rename is the smallest sensible step.

The variable is local, so the rename touches only its declaration, the add call and the return. No other file or caller is affected. Nothing in the method's logic changes, the counter handling included, so no new test is needed. Any existing check of the list contents and the lineNum ordering should still pass as before.